When the tenant-information lookup succeeds but returns an empty table, the tenant information screen should not crash or close. It should stay open, hide its first-load indicator, and leave the fields blank, such as the plate it belongs to. A valid "nothing found" answer should not take the user out of the screen.

TenantInformationActivity asks for GetRentInfomation and fills its fields from the reply. On a failed answer it already shows the server's message, and a test covers that. A successful answer with no rows is a different case. My guess is that the code reads the first row without checking whether one exists. An empty array then probably throws, or sends the screen down a path that finishes it, and the first_load overlay stays up. I still need to read the success handler to confirm which of these happens.

I want the empty case handled as "no data", not as a failure. There is no server message to show, so reusing the failure path would toast an empty string or close the screen for no reason. The fix belongs in the activity's success branch: guard against the missing row, always hide first_load, and leave the text views untouched. The test feeds table("") and checks three things: the activity survives setup, first_load is GONE, and tv_belongs_plate is empty.